Unmarshalling SCA messages from the sunconnection.sun.com namespace fails for the GetSCOPs request and response. The generated handlers match child elements against an empty local name, so real elements such as argsGetSCOPs and respGetSCOPs are never recognised. The messages need to round-trip correctly.

In this class's enter-element handler, the branches that spawn SCAResponseImpl (state 5) and SCARequestImpl (state 8) both test ___local against "". A namespace-aware SAX parser never gives an element an empty local name. So a respGetSCOPs or argsGetSCOPs element in the sunconnection namespace is never routed to the child, and that message type cannot be parsed. Neighbouring branches that use real names work. The flaw is only the placeholder names. The branch structure is sound, so I am filling in the real element names rather than restructuring. The comparisons use ==, which probably relies on interned strings as in the rest of this code, so I am keeping that style.

The same empty names appear downstream. SCARequestImpl needs argsGetSCOPs and mscID. ArgsGetSCOPsImpl and ArgsRegisterMSCToSCOPImpl need mscID in their serializers and unmarshallers. ArgsGetOfferingsImpl and ListOfSCAScopImpl need mlmUrl. MessageImpl's Unmarshaller reference needs a cast to SCAMessageImpl. A test should unmarshal an argsGetSCOPs request and a respGetSCOPs response, then marshal them back and check the element names.